The synchronized `lazy(initializer)` entry point in `k_2` builds its own anonymous `p_2` adapter around a `kotlin.Lazy`. This duplicates the mode-taking overload's wrapping. It should produce its wrapper through the same path as that overload, so delegation behaviour stays consistent and maintained in one place.

Right now `L` calls `LazyKt.lazy(initializer)` and wraps the result in an anonymous `p_2` that forwards `getValue`, `isInitialized` and `toString` to the underlying `kotlin.Lazy`. There is also `K`, which takes a `kotlin.LazyThreadSafetyMode` and, judging by how `L` is set up, probably builds the same kind of `p_2` wrapper for any mode. Keeping a second hand-written adapter in `L` means any fix to forwarding (another method, a different `toString`) has to be made twice. Plain `lazy(initializer)` in Kotlin means `SYNCHRONIZED`, so I can have `L` return `K(kotlin.LazyThreadSafetyMode.SYNCHRONIZED, initializer)` and drop the duplicate.

I still need to check that `K` really wraps a `kotlin.Lazy` and forwards `isInitialized` and `toString` the same way, so `L`'s observable behaviour doesn't shift. A test should call `L` and confirm three things: the initializer runs once across repeated `getValue` calls, `isInitialized` flips from false to true, and `toString` matches the Kotlin lazy's text before and after initialization.